The notifications listing activity, with its "Recebidas" and "Enviadas" tabs, is written against unclear single-letter names: base class `d`, pager `f.k.a.b`, and `q().e(...)` for the fragment lookup. These do not match the AndroidX fragment and viewpager APIs that the tab adapters are moving to. The activity should use the standard AndroidX activity, pager and fragment-manager names, so it builds against the library as published and can be read and maintained.

Today `NotificacoesListagemActivity` extends `d`, keeps an `f.k.a.b` as its pager and builds one in onCreate in place of the content view. `refreshEnviadas` calls `this.q().e(tag)`, casts the result to `NotificationsSentFragment` and reloads it. The shared `TabsPagerAdapter` is switching to `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, and its constructor will take a `FragmentActivity` and an `androidx.viewpager.widget.ViewPager`. So the activity must hand over the same types, or it will probably stop compiling. That means extending `FragmentActivity`, typing and building the pager as `androidx.viewpager.widget.ViewPager`, and looking up the tab with `getSupportFragmentManager().findFragmentByTag(...)`.

I will rename the symbols only and leave the logic alone. The pager still gets `R.id.pager` and still replaces the content view, and `refreshEnviadas` keeps its tag-based lookup with no null check. That matches the current behaviour, though it will throw if the tab has not been attached yet. `getActionBar()` is called as before. The sibling adapters, `PedidoTabsAdapter` and `TabsPagerAdapter2`, and the activities that create them also need the same renames. Other callers of `d`, `q()` or `f.k.a.b` still need a search. A useful check is that the activity compiles, shows both tabs, keeps swipe and tab selection in step, and that `refreshEnviadas` finds and reloads the Enviadas fragment.